The member-equity bottom dialog misbehaves in several ways. Its countdown to the hold start time stops updating after about two minutes and freezes. When the start time arrives, the left button stays disabled until the dialog is reopened. The timer keeps running after the dialog is dismissed. Opening the dialog when there is no higher membership tier crashes it. The "ahead of time" label counts to the wrong moment. The intended theme and bottom slide animation do not take effect. The dialog should count down live to the real start time, then enable the button, and it should never crash on missing data.

Today the dialog calls `setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog)` from inside `onCreateView`. That call has two problems. The first argument is meant to be one of the `DialogFragment` style constants, not an animation style resource. And by the time `onCreateView` runs, the dialog already exists, so `setStyle` comes too late to affect it. I want the theme set in `onCreate` with `STYLE_NORMAL` and `R.style.loading_dialog`. The bottom animation should be applied directly to the window with `setWindowAnimations` in `onCreateView`, where `getDialog()` is already used for the other window tweaks.

The countdowns in the two branches that wait for `activityBean.holdBeginTime` both use `new MyCountDownTimer(120000, 1000, type)`. The duration has nothing to do with the real start time. `onTick` recomputes the label from the clock up to `holdBeginTime`, so the text is right while the timer runs. After 120 seconds the ticks stop and the label freezes. `onFinish` is empty, so nothing re-enables `lltBtn3Left` when the start time actually passes. The fix is to size the timer as `holdBeginTime - now` and make `onFinish` do the enabling work. It should set the `mc_equtiy_btn` background and restore the 16sp text size. It should also show `mc_actiequity_btn4` and call `setEnabled(true)`. This should probably match what the else branch does when the dialog opens after the start time, and I still need to check the exact text that branch sets. I considered re-arming a fixed two-minute timer, but a single timer sized to the remaining time is simpler and ends exactly when it should.

The timer is also never cancelled, and its callbacks touch views and `getResources()`. If the dialog is dismissed before it finishes, the callbacks run against a torn-down view or a detached fragment. I'll keep the started timer in a field. `CountDownTimer.start()` returns the timer, so the field can be assigned inline. I'll cancel it in `onDestroyView` before calling super. One field is enough because the two timer branches sit in different cases and only one can start per `initView`. A cancelled timer does not call `onFinish`, so the enabling code cannot fire after teardown.

There is a small window because the branch checks `new Date().getTime() < holdBeginTime` and then reads the clock again to compute the duration. The duration could come out zero or slightly negative. I expect `CountDownTimer` to finish right away in that case, which calls `onFinish` and enables the button. That is the right result, but it is worth checking.

`highMember.price` is read in three places with no null check. When there is no higher tier, the dialog crashes when it reads `highMember.price`. I'll guard each use. In the type-3 case the guard goes into the existing condition, so a null `highMember` there falls through to the `memberType == 1` check instead of crashing. In the other two places the text is simply not set.

The branch gated by `activityBean.aheadOfTime` formats its label up to `holdBeginTime`, even though the gate and the click handler both use `aheadOfTime`. The label should count to `aheadOfTime`. I'll update the nearby comments and the `onTick` comment, which still describe the 120000 ms timer.

A test should check four things. The timer's duration equals the time remaining to `holdBeginTime`. After it finishes, `lltBtn3Left` is enabled and shows the btn4 text. Dismissing the dialog cancels the timer, so no later callback runs. A null `highMember` opens without a crash in all three cases. It should also check that the aheadOfTime label reflects the time to `aheadOfTime`.